The auth screen's Google sign-in code stores its activity-result launcher in a variable misspelled `launche`. Together with other placeholder or misleading names across the UI code, this makes the sign-in flow harder to read. The wanted outcome is a clearly named launcher with unchanged behaviour.

In `AuthScreen`, the launcher comes from `rememberLauncherForActivityResult` with the `StartActivityForResult` contract. Its result data, which may be null when the user cancels, goes straight to `model.handleGoogleSignInResult`. The Google button's `onClick` calls `launch` with `model.signInIntent`. The only problem is the truncated name `launche`. It reads like a typo and makes a reader stop to check whether it is some other object. I will rename it to `launcher` at both the declaration and the single use in the `OxxyControl` click handler. I will leave the comment about registering during composition as it is, because it still holds.

This is part of a wider naming cleanup. Elsewhere `personId` becomes `idToken`, the `*Regex` booleans become `has*`, and the numbered composable lambda holders get descriptive names. Because the variable is local, no other file refers to it. The rename changes no behaviour, so there is nothing new for a test to pin down. A build, plus checking that tapping the Google button still launches the sign-in intent, is enough.